Data binding inflation in the invite-friend screen, and in the app's base classes and other screens, goes through an unclearly named helper, `zv0`, from the shanyan SDK package. We want all of it to use the standard androidx data binding API, so it is readable and not tied to that package.

In InviteFriendFragment, two spots build bindings through `zv0.j`. The first inflates `item_invite_notice` rows into `binding.V1`, attached, once per invite notification. The second builds the detached `layout_invite_share_image` view for sharing. Elsewhere, `zv0.a` binds an existing view and `zv0.l` sets an activity's content view. From how they are called, `j` matches `DataBindingUtil.inflate`, `a` matches `bind` and `l` matches `setContentView`. Other screens already have similar wrappers, `DataBindingDefaults` and `BindingInflater`, so there is no single entry point. Rather than keep any of these wrappers or add another one, I'll call `DataBindingUtil` directly, since the androidx API is the well-understood one.

The swap is one-for-one. The arguments, the generic types (`gc3`, `ol3`) and the attach flags stay exactly as they are, so parent attachment and null-root behaviour don't change. The sweep covers the base adapter, activity, fragment and dialog classes, plus the other screens. Once no callers remain, `zv0` probably goes unused, but that still needs a check. A test should confirm that one notice row is added per notification and that the share image still inflates with no parent.